When a UniFi 2 door access schedule result is built with a null schedule object, the error flag and the short and long messages passed in are silently dropped. Callers that report a failure without a schedule lose that failure information. The error state and messages should always be kept.

Today the constructor of GwtUnifi2DoorAccessScheduleResult returns early when object is null. It skips the schedule assignment, and the early return also skips setError, setShortMessage and setLongMessage. The comment even admits the flag and messages are lost. The null-object case is exactly when a caller is most likely to be reporting an error, so this early return throws away the useful part. I'll reverse the guard: wrap only the setUnifi2DoorAccessSchedule call, with its copy into a new GwtUnifi2DoorAccessSchedule, in an object != null check, then always set the error and messages. The schedule field then keeps its default when the object is null.

The other result constructors in the same family probably share this early-return pattern and need the same look. A test should build the result with a null object, error true and non-null messages, and check that all three are kept and the schedule stays at its default. With a non-null object, the schedule should be copied as before.